Switching from night mode back to day mode leaves Swing JComponents and their nested children in night colours (transparent, night background and foreground). Applying the theme to a JComponent in day mode should restore normal day colours and opacity throughout its subtree. Then users see a consistent day look.

Today applyTheme(JComponent) does all of its work inside the nightViewMode branch. It makes the component non-opaque, sets AppSettings.TEXT_COLOR as background and AppSettings.HIGHLIGHT_COLOR as foreground, repaints, and walks the children. Outside night mode the method does nothing at all. Any JComponent painted in night colours keeps them after a switch back to day unless a caller also remembers to invoke the Component overload. The comment above the branch admits this. The fix belongs in this method, not in every caller.

I'm adding a day branch that sets opaque true, a white background and a black foreground. That matches the day values I'm choosing; whether other code uses different day defaults still needs a look. I'm moving the repaint and the child loop out of the if, so both modes recurse. The child loop stays the same: applyTheme(child) resolves to the Component overload, and the JComponent cast recurses further. A test should toggle night mode on and off on a nested panel and check that opacity and colours return to day values at every depth.